When an activity registered with the UGC user context is destroyed, its broadcast receiver and lifecycle observer are only cleaned up if it happens to be the current top activity. Otherwise the receiver stays registered and the bookkeeping entries leak. Cleanup should happen reliably for the destroyed activity itself, and its map entries should be dropped afterwards.

In addLifecycleObserver, the ON_DESTROY handler takes no arguments, so it has no idea which activity is being destroyed. It asks SlideBackManager.getTopActivity() and only unregisters when that activity's hashCode equals the key. At destroy time the top activity is often a different one, for example when a background activity finishes or the stack has already changed. In that case the check fails, the error path runs, and the receiver is never unregistered. Even on the success path, the receivers and lifecycleObservers entries are never removed, so the maps grow with stale entries.

The lifecycle annotation processing can pass the LifecycleOwner into an ON_DESTROY method. I'll take the owner as a parameter and cast it to AppCompatActivity. That gives me the exact activity being destroyed, so I no longer need to guess via the top activity, which is the root of the bug. I'll keep the hashCode check against the key and the existing unregister and observer removal, then remove both map entries before returning. If the cast fails, the code falls through to the existing error reporting. A test should destroy a non-top registered activity and check that its receiver is unregistered and both map entries for that key are gone.